When the network diagnosis analyzer gets a detect result with no network status, it crashes with a NullPointerException and gives no result. It should not crash. A missing status should fall through the normal checks instead, so a diagnosis still comes out.

Right now the analyzer takes `networkStatus` from `getNetworkStatus(detectResult)` and calls `networkStatus.equals(...)` against each `NetworkStatus` constant. The checks are: NO/NONE give NO_NETWORK, G2/G3 give WEAK_NETWORK, and G4/G5 give NORMAL. If `getNetworkStatus` can return null, for example when the detect result has no status field, the very first `equals` call throws. I'd have to look at `getNetworkStatus` to be sure it can return null, but nothing in this method guards against it.

The smallest fix is to reverse each comparison so the constant is the receiver, as in `NetworkStatus.NO.equals(networkStatus)`. This works as long as the constants are non-null strings, which is probably true. A null status then matches no branch and goes on to whatever logic follows these checks. I prefer this to adding an explicit null check up front, because that would mean picking a result for null here, and the later logic already covers unknown states. A test should pass a detect result whose network status is null and check that no exception is thrown and the fall-through result comes back. It should also confirm that each known status still maps to the same result.